BonusControllerProvider does not compile any more. createController refers to BonusApiClient and RequestController with no type arguments, but both types take a type parameter. The provider should build again and keep returning a working client with the same wiring, without assuming a specific response type.

Right now createController declares its return type as a bare BonusApiClient. It builds a RequestController from positional arguments (responseReader, localConfiguration, serviceControllerCloneStore and others), then passes it to BonusApiClient together with serviceUrlHelper and serializerHelper. Both classes now seem to be generic. Kotlin rejects a raw type in a return position, and nothing in these constructor arguments lets it infer the type parameter, so the build fails here.

The provider does not know which payload a bonus client deals with, so I won't pick a concrete type. I'll use a star projection, BonusApiClient<*>, as the declared return type, and pass Any? explicitly to both constructors. Any? is the widest argument and admits nullable results, and it keeps the controller and the client on the same argument, so the controller still fits the client's constructor. I still need to check that ControllerProvider's declared return type accepts BonusApiClient<*> as an override. The positional argument order stays exactly as it is, because the comment warns that swaps can still compile. A test should check that the provider builds and returns a client wired with this request controller and with the URL and serializer helpers.